On the guild "mine" info screen, two actions report success with a toast, but the page still shows the old data until the user refreshes it by hand. Separately, when the request before entering a guild chat room fails, the app still opens the chat room. It should report the error and stay put.

In GonghuiInfoMineFragment, two request callbacks each have a `next` handler. Both call `BaseRequestUtil.nextInfoCommon` and show `t.msg` as a toast, and then they stop. The fragment never reloads, so whatever state those actions change on the server isn't reflected on screen. The simplest fix is to call the existing `requestData(true, false)` after the toast in both success paths. I'm reusing the fragment's own loader rather than patching the local state by hand, because that keeps the view consistent with the server. I'm assuming the two flags mean a refresh-style reload without a full loading state, but that's worth checking. It also means one extra network call per action.

The chat-room entry callback has the opposite problem. Its `error` handler calls `nextInfoCommon` as if the request succeeded, then calls `ChatRoomActivity.newInstance` with `info.chatRoomId` and `info.chatRoomType`. So a failure navigates anyway and the error text is dropped. I'll replace both calls with `BaseRequestUtil.errorInfoCommon(mContext, this@GonghuiInfoMineFragment, errorInfo, null, 1)`. That matches how errors are handled elsewhere and means a failure no longer opens the room.

Tests should cover three things. After each of the two successful actions, the data reloads. A failed chat-room request shows the error and never starts the chat room.